The custom rating view exposes the current score only through a Java-style getter method, so Kotlin callers read it as getRateValue() instead of as a property, unlike the rest of the codebase. The view's API is being made idiomatic so the score reads as a plain property. Every screen that reads a rating, such as the comment sheet and the satisfaction dialog, needs to keep working exactly as before. An unrated view must still block submission, and the submitted levels must not change.

Today CommentSheetDialog reads four rating views (ratingView, logicRt, storyRt, entertainmentRt) through getRateValue() in three places. setSubmitEnabled() dims tvCommentSubmit to 0.4 alpha if any of them is 0. commit() repeats that check and shows a toast. The request map then fills total_level, logic_level, story_level and entertainment_level from the same calls. Once the rating view exposes its score as a Kotlin property, these call sites have to switch to property access, or the build breaks.

I could keep a getRateValue() wrapper on the view, or pin the old name with an annotation, to avoid touching callers. But that leaves two ways to read the same value, and the callers are few enough to update directly. So I replace each call with the property read and leave the logic around it alone. The checks stay exactly "== 0", so an unrated view still dims the button and blocks commit(). The map keys and the untrimmed content stay as they are. SatisfactionDialog reads binding.rt the same way, both for host_level and when building SatisfactionResultDialog, so it changes too. I still need to search the project for any other getRateValue() callers and any layouts or adapters that use the view.

The property should return the same Int the getter did, with 0 meaning "not rated". Whether outside code should be able to set it is worth a look on the view itself. A test should check three things: any zero rating dims the button and makes commit() show the toast without sending; all four non-zero ratings are sent under the same keys; and host_level in the satisfaction flow matches what the user selected.